The status panel's registration and deregistration failure paths pass bare negative numbers to popupError. Nobody reading the code can tell which message will appear. The other Summit screens call popupError the same way. We want each error to be identified by a readable name so the code is easier to maintain and review.

When updateRegistration sees a nonzero g_error, it audits the failure, calls popupError(-458752) and hides the window. updateDeRegistration does the same with -458753 but does not hide the window. These raw literals give no hint of what they mean. The same pattern runs through the site, channel, site controller, GPS and battery equalization screens, so I am replacing every literal with a named constant. For this panel the names are SSC_REGISTRATION_FAILURE and SSC_DEREGISTRATION_FAILURE. Adding a comment next to each number would be less work, but a comment can drift away from the value, and a name can be shared across classes.

The constants have to keep exactly the old values. Otherwise the user sees a different message. The class implements CssConstants, so that interface is probably the natural home for the constants, but I still need to check where they are declared. A test, or a quick compile-time check, should confirm that each constant equals the number it replaces. Control flow, audit calls and window handling stay the same.